The order-details presenter's method for cancelling an order is misspelled as "cancle". Its neighbours deleteOrder and ensureOrder, and the API call it makes, all spell "cancel" correctly. Rename it to cancelOrder so the name reads correctly and is easy to search for.

In OrderDetailsPresenter, the method cancleOrder shows the waiting dialog and calls HttpHelp.build().cancelOrder(orderId). The misspelling is the only thing wrong. It also appears in the KDoc on the lateinit orderId, which lists the methods that depend on getOrderDetails having run first. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The method is public only within the app, and keeping a second entry point would leave the typo around for good.

The caller in OrderDetailsActivity, the confirm button's OnDialogButtonClickListener, needs to change to mPresenter.cancelOrder() at the same time. Otherwise it will not compile. The KDoc mention should be updated too so the docs match. The method body, including the requirement that orderId is set first, does not change. I should still search the project for any other callers of cancleOrder. There is no behaviour change, so a successful compile of the updated call site is the real check.